The video chapter comment presenter still calls the comment service by its old method names for fetching a page of comments and for liking or unliking a comment. The comment API interface now names these calls differently, so the presenter no longer matches it and the module won't build. The presenter needs to call the current API again, with loading and liking working as before.

The presenter talks to commentApi in three places. loadFirstPage's fetchComments helper and the next-page load call getCommentList(feedId, page, username), and updateLike calls updateLike(commentId, username, like ? 1 : 0). The CommentApi interface now declares getComments with the same feedId, page and username parameters, and changeLike with commentId, username and the 1/0 like flag. So the old names no longer exist on the interface. I could add the old names back as aliases on the interface, but this is a Retrofit interface where every method maps to an endpoint. Duplicates would just add noise, so I'll update the call sites instead.

The arguments, types and return types (Single<CommentResponse> and the like response) line up, so only the method names change. The page-index handling stays untouched, along with its comment that a retry after a failed or empty fetch asks for the same next page again, and so does the 1/0 like mapping. Other callers of the old names elsewhere probably need the same update; I'll search the project. A test should check that both the first and the next page call getComments with the expected page number, and that liking sends 1 and unliking sends 0 through changeLike.